The block-game class has collected leftovers that make it harder to read and easy to mislead. There are objects built and thrown away, a timestamp read and ignored, a variable set twice in a row, divisions by one and shifts by zero, local copies that only rename fields, and fully qualified class names inline. The fall code also writes its fixed-point shift as a bare 16 in some places and as a named value in others. I want this tidied with exactly the same visible behaviour, so the code says what it does and the fixed-point scale lives in one place.

In the constructor of the game state, two Tint objects are built right after the background tint and never stored. In pause, System.currentTimeMillis() is called and its result is dropped. startBounce sets shake to 0 and then, two lines later, to 2. None of these reach any state that matters, so I can drop them. The one I need to check first is the Tint constructor. If it registers itself somewhere or touches static state, removing those calls would change behaviour. I'll read it before deleting them and keep the calls if it does anything beyond setting its own fields.

The board frame drawing copies boardX, boardY, boardWidth and boardHeight into four locals and uses only those. I'll use the fields directly. The rectangle arithmetic stays exactly as it is, so the frame still lands at offsets −4, −3 and −1 with the same sizes. In the gradient routine, steps is height / 1, which is just height. I'll use height for both the span division and the loop bound. The early return when height is 0 stays, since it still guards the 65536 / height division. The blue delta has a >> 0 that does nothing. Dropping it keeps the operator grouping the same: the subtraction stays in parentheses before the multiply by span, so dB comes out unchanged.

The clock line on the results screen spells out java.util.Calendar four times. I'd rather write Calendar. That only compiles if the class is imported at the top of the file, so I need to confirm an import of java.util.Calendar is there or add one. I also need to make sure no other Calendar type is already imported that would clash. The hour and minute padding logic stays as it is.

The fall step mixes the named shift with a literal 16. The update uses << 16 when it builds fixedY and >> shift when it reads pieceY back. loadGame restores fixedY with pieceY << 16. If anyone ever changed shift, the writer and the reader would disagree and the piece would jump on the next frame or after a load. I'll write both places in terms of shift. I'll also reword the comment so it names shift, keeps the worked 50 ms example, and says that only softDrop still assumes the value 16. softDrop needs a look on its own, and I'm not touching it now. As long as shift is 16, the numbers are bit-for-bit what they are today. The left shift in the update still happens on the long product before the division by fallInterval, so no precision is lost.

The test files have header comments that speak of the game's "jobs". That wording doesn't fit what the tests exercise. They get reworded to refer to the game itself, with no change to any test logic.

Since everything here is meant to be behaviour-neutral, the existing tests are the main check, and they should pass untouched. What's worth pinning is the fall path. A test can start a game, let some time pass, save and reload, and confirm the piece resumes at the same pixel row with no jump. That guards the fixedY restore and the shift use together. A gradient check with height 1 and a larger height would confirm the first line is colorA and the colours step the same as before. A quick look at pause and the bounce state covers the dropped timestamp call and the removed double assignment.